In the Python DAP debugger, expressions should be evaluated in the context of the selected stack frame, falling back to globals only when no frame is known. Return values and special variables should also be grouped per frame. Logging across the package should go through one shared logger rather than several private ones, so warnings are reported consistently.

PythonDapValue currently reads its evaluator through the factory's `evaluator` property and reports failures in child computation through an imported `logger`. The evaluator is moving to a frame-aware design. PythonDapEvaluator takes a nullable `frameId` and runs in the globals when it has none. The new PythonDapStackFrame builds one lazily for its own frame and overrides `getEvaluator()`. On the factory side, the evaluator is probably exposed as a `getEvaluator()` function instead of a property, so this class has to call it that way. I keep the result nullable, because a value may exist with no evaluator available.

For logging, the launcher's private `LOG` goes away, which suggests a single package-level `LOG` in `com.intellij.python.dap` that should replace `logger` here too. The catch of PyDebuggerException stays as it is. It still sets "Failed to compute children" on the node so the tree does not hang, and it now warns through `LOG`. A test should check that a failing child computation still produces that error message. It should also check that a value created under a frame uses an evaluator tied to that frame's id.